The location search coroutine still unwraps its resume value and records failed fetches through the opaque helpers `x4.a_2.e` and `x4.i_2`. Neighbouring coroutines and loaders in the weather code are moving to Kotlin's standard `Result` handling, and this file should match them. It matters because a reader should be able to see at a glance that "failed" means a caught fetch failure, and one convention across files makes the fallback logic easier to check. The search must behave exactly as it does now: weather.com first, then Open-Meteo geocoding with a shortened-name retry, then Photon, with failures skipped.

Today every branch of the coroutine's switch calls `x4.a_2.e(obj)` on the resumed value. The nearby comment in the IP location lambda suggests this call rethrows when the resumed result carries a failure. In the default branch, the location search, each `fetcher.fetch` call is wrapped in a try/catch. The catch stores `new x4.i_2(e)`, and the code then tests `instanceof x4.i_2` to turn the response into a null body. That null body is what pushes the search on to the next source.

The problem is that `x4.a_2` and `x4.i_2` are unclear names. They hide what the code means, which is "throw if the result is a failure" and "hold a caught throwable as a value". The other files in this set already use `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure` for the same pattern. Those are IpLocationLambda, WeatherFetcher, MapTileLoader and WidgetUpdater. This file should follow suit so the whole package reads one way.

I'll import `kotlin.Result` and `kotlin.ResultKt`. I'll switch all four `e(obj)` calls to `ResultKt.throwOnFailure(obj)`. The three catch sites become `ResultKt.createFailure(e)`, and the three type checks become `instanceof Result.Failure`. Those sites are the weather.com request, the geocoding request and the retry request. I'll also reword the comment that names `x4.i_2` so it names `Result.Failure`.

WidgetUpdater's old code hints at another route: calling an `exceptionOrNull`-style helper and comparing the result to null. I prefer the direct `instanceof Result.Failure` check. It is what the other files in this set use, and it keeps the ternary shape `failed ? null : response` unchanged. That shape is the core of the fallback.

The main edge case is a fetch that succeeds but returns something that is neither a failure nor a String. The cast to String stays as it is, so that case behaves as before. In the default branch, `throwOnFailure` is called after the receiver is read, not before. That ordering should be left alone. A failure marker must never reach the String cast. That holds as long as `createFailure` really returns a `Result.Failure` instance, which is the contract the other files rely on too.

This is only sound if `x4.a_2.e` and `x4.i_2` really behave the same as the standard helpers. The IpLocationLambda comment supports that for the rethrow. I'll still confirm that nothing else in the project builds an `x4.i_2` and expects this coroutine to recognise it, since such a value would no longer be caught by the new check.

A test should check that a throwing fetcher on the weather.com URL leads to a geocoding request rather than an exception. It should also check that a geocoding body without `"results"` triggers the whitespace-split retry. A retry body that does contain `"results"` should be returned right away. Finally, a coroutine resumed with a failure should rethrow before any fetch is made.